When a saved thought draft with a multi-line description and six pictures is reopened in the community think editor, it should show the text with its line break. Publishing it should keep that detail and all six pictures unchanged, because users' posts otherwise lose formatting or images.

The editor receives a draft as a JSON "post" extra through ARouter's "/community/think" route, built from a PostTagBean with detail and pictureList. The bug is probably in how ThinkActivity restores that draft and sends it on. The newline in the detail may be lost when the text goes into etDesc or when the body is built. The pictures may be cut down or reordered at six, which is likely the limit. That code still needs a look before I settle on a fix. I want to keep the draft's own fields as the source of truth and not rebuild them from the view state.

The test in CommunityTest opens the editor with a draft holding "第一行\n第二行" and six picture URLs served by BackendServer. It asserts that etDesc shows the exact text. It taps tvPost, waits until the activity is finishing, and then checks the last entry in qaQuestions. That entry must have the same detail and an equal picture list, so order and count are both pinned.